Several loops and callbacks in HomeFragment use meaningless names like i, i2, i3 and i4. The worst case is the scroll listener on the home screen, where nobody can tell which parameter is the new vertical offset being compared against the threshold. Please rename these variables so the code reads clearly, including the log output, and change no behaviour. Matching renames in the wallpaper listener and fragment classes fall under the same cleanup.

In HomeFragment, two loops cap the lists. Each walks backwards from the last index and removes entries while the index is at least 300 for the hot list and at least 100 for the latest list. Their counter is named i2 for no reason. The worse spot is the OnScrollChangeListener on scrollParent. Its parameters are i, i2, i3 and i4, the log line prints them in that order, and the check that turns on hotList scrolling compares i2 against n10.I. A comment has to explain that i2 is the new scrollY, which means the name isn't doing its job. View.OnScrollChangeListener passes scrollX, scrollY, oldScrollX and oldScrollY in that order, so I can use those names directly. The parameter order stays the same, so the comparison still reads the second argument.

This is only a rename. The loop bounds, the order of removal and the n10.I comparison don't change, and the log still prints the same four values in the same order. The comment goes from describing i2 to describing scrollY. I'm leaving the unclear field name I on n10 alone because I don't know what it means and I won't guess. The other files in this cleanup use the same approach: onError's argument becomes code, the video-state local becomes state, and two one-use temporaries get inlined. A test only needs to confirm that nothing changed. The hot list should still be capped at 300 items, the latest list at 100, and hotList scrolling should switch on only when the scroll offset is greater than n10.I.